GameState has a field and a count both named "monster kinds", and BattleScreen also has its own monsterKindCount, which means something different: the size of the loaded kind table. The two names are easy to confuse. GameState's names should say plainly that they hold the per-stage list of monster kinds read from the stage script.

Today GameState.monsterKinds and GameState.monsterKindCount are filled when ScriptPlayer loads a stage script. It reads a count byte and then that many kind bytes, and the reset routine sets the count back to 0. BattleScreen picks encounterSlotA and encounterSlotB as indexes from 0 to GameState.monsterKindCount - 1, looks up the unit kind in GameState.monsterKinds, and then clamps it against BattleScreen.monsterKindCount. That clamp is exactly where the shared name causes trouble. One count bounds the indexes into the stage list, and the other bounds the kind values themselves, yet they read the same.

I'm renaming the GameState pair to stageMonsterKinds and stageMonsterKindCount and leaving BattleScreen's table size alone, because that name already matches what it means. The rename has to reach every user: the loader in ScriptPlayer, the two slot picks and the kind lookup in BattleScreen, the reset, and BattleTest's assertion on stageMonsterKinds[0]. Nothing about behaviour changes, so the existing battle test is enough. The test should still check that every enemy kind equals the stage's first kind.